The recording view calls methods with unclear names, such as clear2, l0 and j0, on its visualizer and its score streams. That makes the progress, completion and volume wiring hard to read and maintain. It should use readable, standard calls while behaving exactly as it does now.

RecordingView wires a score source to the UI. The progress stream is subscribed through l0 with three handlers: an item handler that sets evaluatorProgress, an empty error handler, and a completion handler that calls showProcessing. The volume stream is subscribed through j0 and feeds each value to evaluatorVisualizerView.addAmplitude. showProcessing clears the visualizer with clear2. From their arguments, l0 and j0 are clearly RxJava's three-callback and single-callback subscribe, so I'm calling subscribe directly instead of wrapping or aliasing the unclear names. The related classes, EntryAudioPlayer and TimedSpeechRecorder, get the same treatment.

clear2 becomes reset. I still need to check that the visualizer view defines reset and that it clears the drawing the way clear2 did, because that class probably changes alongside this one. The handler order and the completion-driven switch to processing stay the same. A test should confirm that progress items update the bar, that completion calls showProcessing (which disables the control button and hides the right button), and that volume values reach addAmplitude.